The shared binding-adapter class that handles view click bindings only covers clicks. Its name ties it to that one job, but it is meant to become the general home for view-level binding adapters. It is being renamed so that other view attributes can live there too. Generated binding code such as the About screen's binding still refers to the old name, so it must follow the rename or the build breaks.

Right now the About screen's binding implementation imports ViewClickBindingAdapter from the common binding package. It calls setOnClick on updateMessageView, leftLayout and rightLayout. It passes the fixed click listeners and null, and does this only on the initial pass, guarded by the 0x20 dirty flag. The adapter class is being renamed to ViewBindingAdapter in the same package, so every reference to the old name stops compiling. I am keeping the setOnClick signature and its arguments as they are. Only the class name changes, so the click behaviour and the flag check stay the same.

I could keep a deprecated alias under the old name. That adds clutter, though, and the binding code is produced from the layouts anyway. Moving everything to the new name at once is cleaner. Other generated bindings and any hand-written callers of ViewClickBindingAdapter probably need the same update, and I still need to search the project for them. A build is the main check. Beyond that, tapping the update message and the title bar's left and right areas on the About screen should still fire their handlers.